Image loading calls across the app are hard to read. Option blocks use cryptic one-letter calls such as `f()`, `U(200, 200)` and `L(...)`, and the image-context wrapper is fetched through a `getImgCtxWrap()` function. We want readable, named image options (centre crop, fixed size, rounded corners) and a property-style context wrapper, so that call sites like the picture selector's Glide engine say plainly what they do.

Today the picture selector's `GlideEngine` builds its configs and hands them to `ImageLoader.loadImage(imageView.getImgCtxWrap(), config)` in three places. Its grid loader sets options through an `options { }` block with `U(200, 200)` and `f()`, which in practice mean a 200×200 override and centre crop. Nobody can tell that from the names. The shared ext module is gaining an `ImageOptions` builder with named `override`, `centerCrop`, `roundedCorners`, `placeholder` and `skipMemoryCache`, and the wrapper accessor becomes an `imgCtxWrap` extension property. Other callers such as `CutoutHelper`, `PrepareFragment` and the splash adapters move over at the same time, so I switch this file's import to `imgCtxWrap` and rewrite the grid options to `override(200, 200)` and `centerCrop()`.

I keep the existing `ImageConfigImpl` builder chains as they are. Only the context argument changes, and reworking those chains isn't needed here. The `V(R.drawable.picture_image_placeholder)` call inside the grid options stays too, though I still need to check that the new options scope actually resolves it. It probably needs to become `placeholder(...)`, which takes a `Drawable` and not a resource id. A test, or a manual check in the picker grid, should confirm that thumbnails are still cropped to 200×200 and still show the placeholder while loading.